The transaction and rental activities look up their views through `R.id_2` rather than the standard `R.id`. These screens need to bind to the IDs declared in their layouts so the app compiles and every button, list and date filter is found correctly.

In `DaftarTransaksiPenyewaanActivity.onCreate`, the recycler view, the back button and the two date filters `filterTglDari` and `filterTglSampai` are all fetched via `R.id_2.*`. It is unclear why an `id_2` member is used. Android generates view IDs from layouts under `R.id`, so these lookups probably fail to resolve or point at the wrong table. The same pattern repeats in `DetailDaftarPenyewaanActivity`, `DetailTransaksiActivity`, `PenyewaanCetakStrukActivity`, `EditTransaksiActivity` and probably other files still to check.

The fix is to reference `R.id` with the same names everywhere, rather than keep some alias class. The layouts probably already declare `recyclerview`, `back_button`, `filterTglDari` and `filterTglSampai`, but I still need to confirm that each name exists in `activity_daftar_sewa_keseluruhan`. If one is missing, `findViewById` returns null and the `setOnClickListener` call on the back button crashes. A simple launch test of each activity should pin that every view lookup is non-null.